After the DSFinV-K summary or closing step begins, the helper can stay marked as "running" indefinitely. This happens when the user declines the confirmation dialog, or when there is nothing left to send. Every later transfer is then blocked until the app restarts. The running state should be released whenever the transfer ends without sending, so that sync works again afterwards.

The static `running` flag is set when the summary or closing step starts. Per the class comment, it is cleared only in onSendToServerSuccess and onSendToServerError. Three paths never reach either method. In the confirmation branch, the user can tap "no", which leaves an empty onNo. The user can also confirm when unsyncedCnt is zero, which only shows the "Keine sendbaren Daten" info dialog. In the branch without a dialog, unsyncedCnt of zero does nothing at all. In each case `running` stays true, and later calls that check isRunning are probably refused.

In the two dialog paths I'll call setRunning(false) directly. Nothing was transferred there, and going through onSendToServerSuccess would likely show a success message on top of the info dialog. In the silent branch, having nothing to send really is a finished sync. Callers may rely on the spinner being closed and on whatever else the success handler does, so I route that case through onSendToServerSuccess rather than just clearing the flag. It still needs a look whether any progress dialog was shown before the decline. I'll update both comments so they no longer claim the success and error handlers are the only places that clear the flag. A test should drive each of the three paths and assert that isRunning is false afterwards.